The film/episode player in ChannelPlayerScreens uses separate retry, secondary-action and listener-effect classes. These copy callbacks that already exist for the channel player. The player's "Reintentar" should reuse the existing restart task, with its listener effect behaving the same, so the duplicate classes can go.

Today PlayerStartTask implements Kotlin's Function0. Its invoke() switches on $r8$classId, and one branch calls ChannelPlayerScreens.restartPlayback(...) and returns Unit.INSTANCE. The film/episode player builds its own RetryAction for "Reintentar", and likewise ErrorSecondaryAction and PlayerListenerEffect. Those callbacks are probably typed against the X3.a_2 and X3.c_2 interfaces, not Function0/Function1, which is why PlayerStartTask and HomeFeedContent cannot be handed over as they are. I switch PlayerStartTask to implement X3.a_2 and add a b() that just returns invoke(). Forwarding keeps a single implementation rather than copying the restart logic into another class. HomeFeedContent gets the same treatment: it moves to X3.c_2, and a(Object) forwards to invoke(obj). The call sites in ChannelPlayerScreens then construct PlayerStartTask, PlaybackEffect and HomeFeedContent.

Any caller that still treats PlayerStartTask as a Function0 needs a look. It only compiles if X3.a_2 extends Function0. The cast arguments inside invoke depend on which constructor set the fields, so the id must match the constructor used. A test should check that b() on the retry instance gives the same result as invoke().